Several fields of PlayerActor are named for things they don't hold (ammo, power, level, speedX/speedY, speedHold), so the actor code is misleading. The act that sets kind 24 also assigns a tileAdvance that PlayerActor itself doesn't declare. Give these fields names that match their real roles, with behaviour unchanged.

PlayerActor declares byte ammo, level and power and shorts speedX, speedY and speedHold. From how the actor is driven, these don't look like combat stats or velocities. They are a message index, home coordinates, a chase delay, a scroll step and a delay timer. The act that sets kind 24 and animRow 2 assigns tileAdvance = 3, but PlayerActor declares no field by that name. Unless AnimatedSprite supplies one, that line probably doesn't resolve. Its intent is clearly the per-act scroll step, so it should write to the renamed scrollStep.

I'm only renaming: messageIndex, homeX, homeY, chaseDelay, scrollStep and delayTimer. Types and declaration order stay the same, so nothing that depends on layout shifts. Other classes hold PlayerActor references, such as BattleScene's enemies array, and any of them touching the old names needs updating too. I'll search the project for every use rather than assume. The check is that everything compiles and that acting out kind 24 still leaves kind 24, animRow 2 and a step of 3 on the actor.